The disconnect confirmation dialog in HomeAdCallback inflates its layout and looks up its cancel button, confirm button and message text by raw integer resource IDs. Those numbers are generated at build time and shift whenever resources are added or reordered. After such a shift the dialog inflates the wrong layout or cannot find its views, and users who tap to disconnect hit a crash. The dialog should refer to its layout and views through the app's generated resource references, so it keeps working as resources change.

Today, when `activity.disconnectDialog` is null, the callback builds a `Dialog`. It inflates layout 2131427370, then calls `ViewBindings.findChildViewById` with 2131230841, 2131230867 and 2131230875 for the cancel button, confirm button and message text. A missing child throws a NullPointerException naming the resource through `getResourceName`. These integers only match the current build's R table, so they break silently as soon as IDs are renumbered. Nothing ties them to the actual layout, and a reader cannot tell which view is which.

I'm replacing each literal with its symbolic reference: `R.layout.dialog_disconnect`, `R.id.cancelButton`, `R.id.confirmButton` and `R.id.messageText`. That needs an import of `com.fenrivia.sfs.vpn.R`, since the file doesn't import it yet. I'm keeping the existing `findChildViewById`-or-throw pattern rather than switching to a generated binding class. That keeps the change narrow and leaves the error message format as it is, which is the same approach as the sibling activities being converted alongside this one. I need to confirm that the resource names in `dialog_disconnect` really are these ids, and that the root is still a `ConstraintLayout` for the cast. Other screens still using raw IDs or the `viewlookup.ViewBinder` helper need the same treatment, though that is separate work.

A test should inflate the dialog through this path on a real resource set and check three things. First, all three views resolve. Second, the message text is set. Third, the confirm and cancel buttons are wired as before. A layout missing one of the ids should still produce the NullPointerException naming that resource.